Keep has no way to keep contents created on this device, such as a new text or a copied clipboard snippet. These need to be stored and uploaded like other contents. A content that its editor has already written locally must not be stored a second time.

Right now KeepContentBO only handles contents that arrive through its existing paths. The clipboard offer in KeepMainActivity needs to hand it freshly built DTOs and have them kept. There are two cases. Some DTOs carry a clientId that contentDao.findContent(false, clientId) already resolves, because an editor wrote them. Those need to be announced with notifyContentCreated using SyncEventType.CONTENT_CREATE and queued for upload. Calling store on them would probably duplicate them. Anything else goes through store as a new pending content.

I'll accept a Collection so callers can pass Collections.singleton. I'll skip null entries and treat an empty clientId like a missing one. Only the ids of the already-written contents go into the list passed to startUpload. I assume store handles its own upload, but that needs a look. Tests should cover an existing clientId (notified and uploaded, not stored), a new content (stored), a null entry, and an empty collection.